The episode screen misbehaves when it shows a track other than the one playing, or no track at all. A paused player makes whatever track is on screen show "Paused" and blink its time, even when a different track is paused. A screen opened without a valid track index can crash on the long-press context menu. Leaving the screen before the audio or cache service finishes connecting leaves that pending binding in place. Each screen should reflect only its own track, should not crash without one, and should release bindings cleanly.

The player-state handler in the episode activity takes the Paused branch whenever the player is paused. It starts the progress timer and sets PAUSED no matter which track the screen shows. I am narrowing that branch so it also requires isCurrentTrackPlaying(). The paused track keeps the blinking time, and other screens fall through to their normal status. getCurrentFile() checks only that playlist is non-null and then dereferences playlist.getItem(currentTrack). With a track index of -1 that item is probably null, so the context menu crashes. I am adding a null check on the item so the method returns the empty string, which isCurrentFile already rejects.

On the teardown path, unbindService runs only when audioBound or cacheBound is set. A bind that was requested but has not connected yet is never released. I am unbinding when either the bound flag or the requested flag is set. The list activity needs the same fix. The cache receiver should read the player position only when the player is prepared on this track. Tests should cover a long-press on a screen with no track, and a finished download that keeps the position the user dragged to rather than another track's position.